When a text in the sections screen can't be loaded because the eLearning web service is unreachable, the user should get a message and a usable back button. The screen should not be left stuck with navigation disabled, and this needs covering by a test.

Clicking a book on the sections screen presumably disables the back button while the text loads from eLearningWS. If that load fails, the button probably stays disabled, which strands the user. The fix itself lives in the screen code, which I still need to look at. What I am adding here is a TextsTest case that pins the behaviour down. It uses the shared harness helpers, eLearningWSDown and message, which the quiz and profile failure tests use too.

The test goes to the main menu and clicks playBtn. It waits until sectionsScreen exists and has a scene, then stops the eLearningWS endpoint and clicks the second element of the "book" Button3 array. It then waits for a MessageScreen on the wall and asserts that backBtn is not disabled. I give it Order 5 so it runs after the tests that need the service running. Once the endpoint is stopped, later tests in the same run can't rely on it, so the order matters.